Links on the privacy page that point to an app the phone doesn't have should be absorbed by the page, not left to crash it or load a broken URL. Pressing back on the start screen with exit ads turned on should lead to the exit splash screen. Neither behaviour is checked today, so either could break without anyone noticing.

The start-flow test opens the privacy page from the start screen and checks only that the web view loaded the privacy address. It never asks the page's WebViewClient what happens when a link uses a scheme no installed app handles. Robolectric normally lets startActivity succeed even with no matching activity. So I need to switch on checkActivities(true) on the application shadow first. Then a missing handler surfaces as an exception instead of passing silently. With that on, shouldOverrideUrlLoading on a made-up scheme such as "nosuchapp:page" should return true without throwing. I turn the check off again right away, because the rest of the test starts activities like Ad_MoreActivity and the game screen that rely on the lenient default.

The second gap is the exit path. After the "No more apps found" toast, I reuse the empty start screen. I set ads on through the ad_pref values adsStatus and app_howShowAdInterstitial. I also set the remote config: exitAd on, the alternate platforms admob and fan, and a sequence of fan. Then onBackPressed should start Ad_ExitSplashActivity. That config is probably what the exit logic reads, but I still need to check which keys it actually consults. The test should pin down the next started component, not what is drawn on screen.